The comments in AppConfig still refer to old short names. The class doc says a() switches on type, and wrapComponents describes an s_2 factory. Both methods now carry descriptive names, so the comments send readers to identifiers that no longer exist. The comments should name the current methods and types.

AppConfig picks its behaviour by its int type field. The class doc still says a() and get() switch on it, and that toString switches on value 16. Inside wrapComponents, a comment says named components are rebuilt around an s_2 factory that wraps the original, while unnamed ones pass through unchanged and keep their order. The renames have already landed elsewhere: the flag accessor is now getFlagValue(), and the wrapping factory is NamedComponentFactory. So the only problem is stale wording. I'll update the two comments to use the new names and leave the rest of their text as it is, because the description of the behaviour is still correct.

The comments only need to match names that exist now; the behaviour stays the same. The loop in wrapComponents should keep its current shape. No test can pin down comment text. Any check here is just that the code still compiles. I should still search the project for other comments that mention a() or s_2, since those probably need the same fix.